Carousel components implement a shared interface, but each class names its two methods differently: getSource/getSourceValues, getObservable, provideConfig/provideSubscription, and so on. Generic code such as AsyncBuilder can't rely on one consistent pair. I want every component to expose its event stream and a callback-free subscription under uniform names.

InfoCardComponent implements CarouselComponentApi through getSource, which returns the scoped presenter's stream, and getSourceValues, which subscribes to it with no callbacks and hands the Disposable to the caller. Its siblings do the same thing under other names: provideConfig/provideSubscription in TouchComponent, observeEvents/subscribeEvents in LensImagePickerComponent, buildRequests/getObservable in SettingsProvider. AsyncBuilder then calls events() on whatever it builds. The interface itself is probably what allows this naming spread, so I'm replacing it with a Component interface that declares just observe() and subscribe().

In this class, getSource becomes observe and getSourceValues becomes subscribe, and subscribe now goes through observe internally. The behavior stays the same: the same scoped presenter's stream, and a fresh subscription on every call.

Every implementer and every caller of the old names has to move together. That includes the files I haven't opened yet, which still need checking. A test should confirm that observe() returns the presenter's stream and that each subscribe() call yields a separate Disposable.